The root navigation now reads the navigation state's overlay flags under the names the root content and its bar configuration use: searchOverlayOpen and categoryDrawerOpen. MobileNavigationState only exposes them as isSearchOverlayOpen and isCategoryDrawerOpen. It should expose matching values under the root content's names, so that the root content can be wired up against it.

MobileNavigationState is an immutable holder. Its constructor copies isSearchOverlayOpen and isCategoryDrawerOpen into public final fields of the same name. The new root content pairs state with ScreenConfig, whose fields are named searchOverlayOpen and categoryDrawerOpen, and some callers probably read the state's flags under those names. I could rename the existing fields, but the new overlay composable ky4 still reads state.isSearchOverlayOpen and state.isCategoryDrawerOpen, and other callers likely do too. So I keep both names. I add two public final booleans and set them from the same constructor parameters. They are pure aliases and cannot drift, because nothing else writes them.

The constructor signature stays as it is, so forDestination and any copy helpers need no changes. It is still worth checking whether any equals or hashCode should cover the new fields; probably not, since they duplicate existing fields. A test should build a state with each flag set and check that each alias equals its original field.